In the image detail list, photo rows misbehave when the list is scrolled or rebuilt. A recycled row can show another photo's image, because an earlier image load finishes late and lands in the wrong row. Reactions can be applied to the wrong photo when a row is rebound. A saved "lovely" reaction comes back as "sad", and a saved "sad" comes back as "lovely". Separate adapter instances also seem to share one photo list. Each row should show its own image and the correct reaction, and each adapter should keep its own data.

Right now `photoList` is a static field, so every adapter instance shares the same list. Opening a second screen or creating another adapter overwrites the data the first one reads. `PhotoViewHolder` is a static nested class, so it can't hold per-adapter state cleanly. Making the list an instance field and the holder an inner class gives each adapter its own data. `context` and `activity` are still static. I'm leaving them alone for this change, though they are probably worth a later look.

The image bug comes from how the bitmap is loaded. Glide loads it into an anonymous `CustomTarget<Bitmap>`, and nothing keeps a handle to that target. When a holder is recycled, the old request keeps running, and its `onResourceReady` can write into `imageView` after the new photo was bound. I'll store the target returned by `into(...)` in an `imageTarget` field on the holder. Before starting a new load, I'll call `Glide.with(context).clear(imageTarget)`. When a target is cleared, `onLoadCleared` runs, and at present it does nothing, so the stale bitmap stays on screen. I'll make it set the placeholder drawable, which may be null, so the row is blank until the new image arrives. I could instead load straight into the `ImageView`, but the target exists to compute the aspect ratio in `onResourceReady`, so keeping a custom target and clearing it fits the existing code better.

For the reactions, `setOnReactionChangeListener` is attached during bind. When a recycled holder gets its reaction set from `photo.getIsLike()`, the listener from the previous binding is still attached and can fire for the old photo. Setting the listener to null before restoring the current reaction stops programmatic state changes from triggering callbacks. The listener must then be attached again after the current reaction is set. I still need to confirm that the existing code attaches it after this point. Separately, `reverseReactionMapping` has 4 and 5 the wrong way round. Swapping them so 4 maps to `lovelyReaction` and 5 to `sadReaction` should match whatever mapping the code uses when it sends a reaction, which I also need to check.

Tests should cover three things. A fast scroll must never show another photo's bitmap. Each like type from 0 to 5 must restore the matching reaction. Binding a row must not fire a reaction-change callback. It's also worth checking that two adapter instances keep separate lists.